Parsing certain content-note HTML crashes the handler. If a matched position style has no "top:", or an aside caption starts with "</a>" and has no tag after it, such as "</a>Hi", an exception is thrown. In these cases the note should still load: the position falls back to the default and the caption keeps the plain text.

Two spots assume input has a shape it may not have. In the style lookup, once the regex matches I take rawString.substring(rawString.indexOf("top:")). When "top:" is absent, indexOf returns -1 and substring throws. The comment states that the match must contain "top:", but nothing enforces it. Checking the index and assigning style only when it is zero or more leaves style at whatever default it already holds. That fits the "default position" intent better than building a partial style string. In the caption code, after the "</a>" prefix I split on ">" and read element [1]. With "</a>Hi" the split returns only one element, so indexing [1] fails.

I keep the existing split logic. When more than one part exists I take the second, as before. Otherwise I use the sole part, so "</a>Hi" gives "Hi" and "</a><br>Hi" still gives "Hi". Tests should cover both caption forms, plus a matched style string without "top:" that returns the default.